StorytellerAspectLayout misbehaves in a few situations. When it is measured with an UNSPECIFIED spec, for example inside a scroll container, the spec size is usually zero, so the layout treats the whole aspect box as overflow and shifts its children far off. When a measure pass skips the aspect sizing, offsets from an earlier pass stay and still move the children. A child added with plain FrameLayout params crashes onLayout. The layout should place children correctly in all three cases and not crash.

Today onMeasure computes heightDifference and widthDifference as the aspect child size minus the spec size, and the shiftCondition branches turn those into offsetX and offsetY. With an UNSPECIFIED spec the spec size carries no real constraint and is often zero, so the difference becomes the full child dimension and the children get pushed by that amount. I will force the difference to zero on any axis whose mode is UNSPECIFIED. The coerceAtMost clamp on the final size should probably get the same treatment later, but I am leaving it alone this time. Only the offset source changes.

The aspect block is wrapped in a condition. When the condition is false, offsetX and offsetY keep whatever the last aspect pass wrote, and onLayout applies them anyway. Adding an else that resets both to zero stops stale shifts. The existing comment says an unknown shiftCondition keeps the previous offsets. That stays as it is, because the reset only happens when the whole aspect branch is skipped.

onLayout uses a hard cast to AspectLayoutParams. generateLayoutParams covers inflated and default children, but addView with foreign params can still reach the cast and throw. I will use a safe cast and treat anything other than fixedLocation == true as movable. That matches how such a child would behave with fixedLocation false, and I will update the KDoc to say so. Tests should cover three cases: an UNSPECIFIED measure gives zero offset on that axis, skipping the aspect branch clears the offsets, and a child with plain FrameLayout.LayoutParams lays out without an exception and gets shifted.